ProfileHeaderView declares its view-binding metadata with opaque types: the property table is an array of ay3 built from y46 references, and each view delegate field is typed al6. Nobody reading the class can tell that these are Kotlin property references and read-only delegates, and related views are moving to the standard kotlin types. The view should use the standard Kotlin reflection and delegate types so it matches its neighbours and reads clearly. The property order and the getters' fixed indices must not change, and each getter must still resolve its view exactly as it does now.

Today ProfileHeaderView keeps a static array, viewProperties, with fourteen entries: avatarView, addFriendButton, userDebugInfoText, userNameTextView, cityView, aboutUserContainerView, aboutTextView, userLanguageDescriptionTextView, friendsContainer, userProfileBeTheFirst, impersonateButton, userProfileMakeFriendsByHelping, userProfileFriendsList and profileReferralBanner. Each entry is wp6.f applied to a new y46 built from the class, the property name, a JVM getter signature and the flag 0. The array is typed ay3[], and the fourteen view delegate fields are typed al6. The class comment says the getters read this array by fixed index, with addFriendButton at 1 and profileReferralBanner at 13.

The trouble is readability and consistency. The names ay3, y46 and al6 say nothing about what they are. From how they are built and used, though, y46 behaves like a one-receiver property reference, ay3 like KProperty and al6 like ReadOnlyProperty. The neighbouring views are being moved to kotlin.reflect.KProperty, kotlin.properties.ReadOnlyProperty and kotlin.jvm.internal.PropertyReference1Impl. That covers ProfileReferralBannerView, UserDefaultLanguageStatsWithStudyPlan and FriendViewHolder, so this header should follow.

I will not rewrite the binding scheme or drop the property table for plain findViewById calls. That would be a larger change with real risk, and the index contract in the comment is relied on by every getter. The smallest faithful step is a type swap. I change the array's element type to KProperty and construct each entry with PropertyReference1Impl, passing the same arguments in the same order. I also retype every $delegate field as ReadOnlyProperty. I keep wp6.f as the wrapping call, since it still returns the registered reference, and the sibling files keep their own wrapper call too. The imports follow: ay3, al6 and y46 go, and the three kotlin types come in.

The main edge case is ordering. I must not reorder, add or drop any of the fourteen entries, or a getter would hand the wrong KProperty to its delegate. The documented indices 1 and 13 must still point at addFriendButton and profileReferralBanner, and the getter signature strings must stay byte-for-byte the same. I also need to check that the delegates ViewBinder produces can be assigned to ReadOnlyProperty. I also need to check that wp6.f accepts and returns something assignable to KProperty. If it is typed in terms of ay3, its signature probably needs to change too, or this will not compile. I should also check the getters' getValue calls, since the delegates' static type is now ReadOnlyProperty and not al6. The method names used there may need to change as well. The class also still imports the other unnamed types, such as wp6 and ViewBinder, and those stay.

Beyond this file, the other profile views get the same treatment. Any place that still refers to ay3, y46 or al6 should be checked, so that the old names either go away cleanly or stay in use elsewhere on purpose.

A test should inflate ProfileHeaderView and check that every getter returns a view of the expected class: an ImageView for avatarView, a Button for addFriendButton, a ProfileReferralBannerView for profileReferralBanner, and so on. That catches any index mismatch. A lighter check could assert that viewProperties has fourteen entries and that each name matches the expected order, so a later reordering fails loudly.